In PlayStoreClient, the private helper that returns the app's package name is called getPackageName2. The "2" suffix means nothing and makes readers wonder whether a first version exists somewhere. Give it a plain, descriptive name so the class reads clearly. Behavior should not change.

The helper takes a Context and returns context.getApplicationContext().getPackageName(). Two places use it: the static openStoreListing, which passes the result to openStorePage, and the instance method fetchUpdate, which formats it into the "/googleplayservice/getUpdate/%s" URL. The trailing "2" is unclear and does not set it apart from anything in the class. I'll rename it to getPackageName, which says what it returns.

The method is private, so no code outside this class can call it. Those two call sites are the only ones to update. PlayStoreClient does not appear to extend Context, so the static getPackageName(Context) should not clash with an inherited method, but the compiler will confirm that. This is a pure rename. Test coverage only needs to show that openStoreListing still opens the store page for the application's package and that fetchUpdate still requests the same URL.